The slider and click handling code in MainActivity is harder to read than it needs to be. The seek bar callback uses meaningless parameter names (i, b), locals carry throwaway names like tmpProgress, the click handler copies the view id into a variable it uses only once, and one delay formula has redundant parentheses. The same kind of clutter appears in the colour screen. The goal is clearer naming and simpler expressions, with no change to how the light, blinking or slider behave.

Right now the seek bar listener declares onProgressChanged with parameters i and b. The handler ignores them, but the names say nothing about what the framework passes in, so I'll rename them progress and fromUser. Both onStopTrackingTouch and the btnLight branch of onViewClicked read seekBar.getProgress() into tmpProgress, then map 0 to a delayMs of 0 and anything else to 1000 minus progress times 100. The "tmp" prefix adds nothing, so progress fits better. In onViewClicked the id local only feeds the switch, so I can switch on view.getId() directly. The delay line in the off branch, 1000 - (seekBar.getProgress() * (100)), has parentheses that don't change the evaluation order, since multiplication already binds tighter.

This is meant as a pure rename and simplification. Every arithmetic result, condition and control flow path must stay exactly as it is, including the early break when the light is already on and the off branch's unconditional formula. I'm not touching what those paths compute, only how they are spelled. For renaming the local to progress, the btnLight case already sits in its own braced block, so the new local stays scoped there. I still need to confirm that nothing else in onViewClicked reads id and that no other case declares a progress of its own.

The colour screen has the same problem. tmpOldColor becomes initialColor, and the explicit intValue() calls give way to auto-unboxing. That unboxing already happened, so a null oldColor fails the same way as before. There's no new behaviour to test. The existing slider-to-delay mapping and the colour restore on startup should keep passing unchanged, and a check that progress 0, 1 and 5 still yield the same delayMs values on each path would pin that down.